Two grid item decorations each compute per-cell spacing offsets with their own copy of the same arithmetic, so any fix or tweak has to be made twice and the copies can drift apart. Both should share one spacing computation, with no change in the offsets they produce.

In GridSpaceItemDecoration, getItemOffsets works out a column and an index (position minus headerCount), then sets left, right, top and, with includeEdge, bottom using the same formulas GridSpacingItemDecoration uses for its own cells. The only real difference is that here the index is shifted by the header count, while the other class works from the raw adapter position. That duplication is the problem. I'll pull the arithmetic into a package-private static helper on GridSpacingItemDecoration that takes the index and column explicitly, and call it from both classes. Passing the column in, rather than deriving it from the index, lets this class keep its own column logic, including the branch that sets column to 0.

The comparisons have to carry over unchanged: the top edge applies when index < spanCount with includeEdge, and when index >= spanCount without it. Only the includeEdge branch sets bottom; the other branch leaves it alone. A test should check that the left, right, top and bottom values match the current ones for first-row and later-row cells, for headers, and for both includeEdge settings. Both classes probably need to stay in the same package for the call to compile.